The OAuth token DAO declares its insertion adapter field with an unclear type, `d2.w.b`, which tells a reader nothing about what it is. It should be typed with Room's named insertion-adapter type, so that it matches the adapters it holds and the other DAOs.

In OAuthTokenDao, the `insertionAdapter` field holds the adapter that writes OAuthToken rows. Today it is declared as `d2.w.b<OAuthToken>`. That name is unclear, and it hides the fact that the field is a Room entity insertion adapter. OAuthTokenInsertionAdapter is moving to extend Room's EntityInsertionAdapter and is renaming its overrides to `bind` and `createQuery`. Once that happens, the field's declared type should be that same named class. The consistent fix is to import androidx.room.EntityInsertionAdapter and declare the field as `EntityInsertionAdapter<OAuthToken>`. InstanceDao and OAuthClientDao get the identical treatment.

Keeping the odd type on this one field would leave it mismatched with the adapter classes and with its sibling DAOs. The constructor assignment needs a look to confirm it still type-checks. So do any calls made through the field, which probably still use the old short method names. The project should compile cleanly. A test should insert an OAuthToken through the DAO and read it back. It should also insert a second token that conflicts with the first and check that the stored row is overwritten, since the adapter's query uses INSERT OR REPLACE.